After flipping shots between keep and discard in the review screen, there is no way to start the backup from there. The review screen needs a button below the grid that backs up the pending shots. Shots marked for discard should still be copied, but into the rejects folder and recorded as rejected in the catalog.

Right now reviewBody lists the unsaved records of the loaded scan, grouped under their day. Each record is a keep/discard toggle on the disposition map (actionOverrides, read through SyncController.mapState). The user can mark shots there, but nothing on that screen starts a backup that applies those choices. I want the trigger on the review screen itself, so the overrides the user just set are what the backup service gets. Sending them back to another screen and relying on the map surviving the trip is the weaker option. The button goes below the grid, its label shows how many records are pending, and I'll update the method's doc comment to match.

The test should follow the user's path. Set up a drive and open "Review and back up". Tap the img_0002 entry currently labelled Keep to flip it, then tap "Back up selection (2)" and run the service that starts. It should then check three things. First, the rejected shot lands under Fotos/_Aussortiert/2024/2024_05_02/JPG with the dated file name. Second, its catalog line carries AUSSORTIERT and that relative path. Third, the drive still holds two copies, because discarding means rerouting a shot, not skipping it.